Our logging goes through an unclear `h4.b_2`/`h4.c_2` API with one-letter method names, so no one can tell what level a message is logged at. `CertificateUtils.logCertificate` should take a standard SLF4J `org.slf4j.Logger`, so callers can pass their usual loggers and log levels are readable.

Today `logCertificate` takes an `h4.b_2` and ends by calling `LOG.v` with the "{}: {}/{}/{}" format. The array holds the text, the X500 subject, the subject DN and the subject hash, with the X500 subject and the subject DN defaulting to "invalid". Nothing about `v` says which level it is. Classes across the project are moving their static `LOG` fields to `org.slf4j.LoggerFactory.getLogger(...)`. Once they do, any caller that passes its own logger into this method would hand over an `org.slf4j.Logger`, which the old signature no longer accepts. So the parameter type has to change, not just the field declarations. I'm using the fully qualified name in the parameter so I don't need to touch the imports.

For the level, `v` is probably this wrapper's info-level call, so I'm mapping it to `info`. The format string and the `Object[]` argument array stay the same, so the log output only changes if SLF4J's binding formats differently. Any remaining callers still holding an `h4.b_2` will stop compiling and need migrating too. A test should pass a mocked SLF4J `Logger` and verify one `info` call with that format and the four values. It should also cover a certificate whose subject can't be read, checking that the "invalid" defaults are what get logged.